The tab setup and tab switching in HomeActivity go through fragment-manager calls with unclear one-letter names (f(), a(), b(), c(), h()) and an unclear transaction type, android.support.v4.app.ad. Nobody can tell at a glance which fragment is added, hidden or shown. This code should use the standard, readable support-library FragmentManager and FragmentTransaction API, with the current tab behaviour unchanged.

Right now the method that fills tabFragments runs one transaction through f().a(). That transaction puts homeFragment, chatListFragment and userCenterFragment into R.id.fragment_container, hides the chat list and user center, shows home, and finishes with h(). The tab-switch code starts a transaction the same way, calls b() on the current tab's fragment, and calls a() on the selected one only if isAdded() is false. It then chains c() and h(). From that usage, f() is probably getSupportFragmentManager(), a() on the manager is beginTransaction(), and on the transaction a(id, fragment) is add, b is hide, c is show and h is commit. The type ad is probably FragmentTransaction. The names themselves are unclear, and that is the whole problem: nobody can safely edit this.

I'll switch each call to the named method with the same meaning and in the same order. That way the initial state stays home visible with the other two hidden, and switching still hides the old tab before showing the new one. I'll keep plain commit() and not move to commitAllowingStateLoss, so the current semantics hold. The isAdded() guard stays, so a fragment is never added twice. I should still check whether BaseActivity2 or other classes call the same cryptic names. A test should check three things: home is the only visible fragment after launch, each tab switch shows exactly the selected fragment, and repeated switching never throws on a duplicate add.